The activity setup code is full of explicit casts on every view lookup. Examples are `(CustomTextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(SeekBar)` and `(LinearLayout)`. The sync-data screen, login, splash and main screens all do this. These casts are now redundant, since the view lookup already returns the type of the field or local it is assigned to. They add noise, and the IDE and lint flag them as redundant. I want the lookups cleaned up so each reads as a plain assignment, with no change in behaviour. The screens should look and act exactly as they do now.

In `initUI()` of `SyncDataActivity`, after `setContentView(R.layout.activity_sync_data)`, the code grabs the copyright `CustomTextView` and about a dozen fields such as `mSyncDataDesc`, `mForms`, `mLoaderAnimImageView`, `mDownLoadProgress` and `mDataSynclinear`. Each lookup is wrapped in a cast to the concrete widget type. Those casts come from the time when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target, so the casts repeat information that is already in the declarations.

The fix is to drop the cast and leave the assignment as is. I keep every field's declared type unchanged, so the inferred type is the same widget class the cast named. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, at the same assignment. So the failure behaviour doesn't change. I don't switch to view binding or another lookup style. That would be a much bigger change across layouts and fields than a redundant-cast cleanup calls for.

One edge case needs a check. Where the result is used directly in an expression rather than assigned, inference has no target type, and the cast must stay. In this method every lookup is assigned to a typed local or field, so removing the casts is fine. The same holds for `LoginActivity`, `SplashActivity` and `MainActivity`, which get the same treatment for consistency. In `MainActivity` the `(HeaderFragment)` cast on `findFragmentById` stays, because that call isn't generic. The same goes for the `(GradientDrawable)` cast on `getBackground()` in login. It is probably worth searching the rest of the project for leftover casted lookups, and confirming that the compile SDK and support library provide the generic `findViewById`.

Nothing about behaviour should change, so there's nothing new to assert. The useful check is that the app still compiles. Beyond that, the existing UI flows should still find and populate these views: the progress bar starts at 0, the percentage text reads "0%", and the copyright line is prefixed with the year.